Choosing the start or end of a route on the map is tracked through a field named for travel mode, using flags called sandbox and production. This misleads readers about what is being recorded. The code should say plainly which route end is being picked, with no change in behaviour.

When the user taps routes_drawer_from or routes_drawer_to, the fragment stores RouteSelection.ServerFlags.sandbox or production in routeHolder.travelMode before calling listener.onPickPoint(). MainActivity then compares travelMode against sandbox to decide whether the map centre becomes from or to. The values work, but the names say nothing about route ends. A comment is needed just to explain that sandbox means "from". I want to rename the nested class and its constants in RouteSelection to FROM and TO, and rename the field to routeEnd. The int values 0x01 and 0x02 and the default of 0 stay the same, so nothing changes at runtime. I am renaming rather than adding a real enum so the change stays small.

The same clean-up renames other unclear names across the project, such as the SearchFragment callbacks and the MainActivity close methods. Every reader of travelMode has to move to routeEnd, including the pick-point handler in MainActivity, and I should search the project for any other uses. A test should check two things. Picking "from" fills RouteSelection.from, and picking "to" fills to. With the shared routeEnd still at 0, anything other than FROM falls through to to.